The class Javadoc and the registration comment in onFinishInflate of MiniBGPlayView are wordy and wrap awkwardly onto a nearly empty extra line. Tighten the wording so each reads cleanly in fewer lines, keep the meaning exactly the same, and leave behaviour unchanged.

The class comment says the view shows only while the conditions in updateMiniPlayer hold. It warns that the context must be a SupportActivity because it is cast to one on inflation and on detach, and that warning spills onto a third line holding only "detach." The comment in onFinishInflate explains that the EventBus registration is undone in onDetachedFromWindow, "together with" the SupportActivity lifecycle registration and the state listener. I am only trimming words. Dropping the second "on" and replacing "together with" with "with" is enough to close the gaps. Nothing executable changes: the register call, the addObserver cast and the class signature all stay as they are.

The facts have to stay intact. The comment must still name the SupportActivity requirement, both cast points, and what onDetachedFromWindow undoes. Similar comments in MusicPlayerMiniView and PlaylistFragment are being tightened in the same way. No test is needed beyond making sure the code still compiles.